On phone layouts, some screens have views that should fill the width their row leaves, such as the search box on the order screens, the checkout web view and the item list in dialogs. Today the tests can't tell whether these views actually stretch to the right edge. A regression could leave them narrow or cut off and still pass. The tests need to catch that.

The helper class already has checks like onPhone and sized. They confirm a view is shown and laid out within the screen's height on a phone configuration. Nothing asks whether a view reaches the right edge of the content area. A search field or web view that shrank to its content width would therefore pass every existing check. I'll add a check that first runs onPhone, so the layout happens at phone size. It then finds the content frame, or falls back to the root for popups, which probably have no android.R.id.content. It walks from the view up to that frame, adding the left offset of the view and of each ancestor below the frame to the view's width. The view passes when it is shown, has non-zero width, and its right edge equals the content width exactly.

I'm summing getLeft rather than calling getLocationOnScreen. That keeps the check relative to the content frame, not the window decor. The walk assumes the view sits inside the content frame. It also ignores scroll offsets, which these screens probably don't use. I'll keep one overload for an Activity and one for a View root, so dialogs and fragment views can use it too. Tests should assert this on each screen's search box or web view after it loads.